The chat screen's everyday behaviour has no test coverage. We should check three things. When you chat with someone already in your contacts, the title bar should show that contact's saved name. A voice message you send should show its length in seconds in the bubble. Text you typed in a chat should be found again through the chat-records search. Each of these could break quietly: a blank or wrong title, a missing duration, or a search that skips real messages. We want tests that fail when that happens, running against the same fake server and chat setup as the existing chat tests.

The chatting screen's tests cover opening a chat and the failure path. When the peer's account can't be resolved, the activity finishes and shows the toast "获取好友账号失败！". Nothing checks what a user sees in a normal chat: the title, how a sent voice message renders, or whether the sent text can be searched afterwards. I want one test that walks through that path, with assertions tied to what appears on screen.

The setup starts with a contact. I save a ContactPersonInfo for the peer through ContactManager with the name "王五", then open the chat with the class's existing open helper. The title lives in tvTitle, so I read that TextView and compare its text to the saved name. That checks that the chat takes its title from the local contact record and not from something else.

Next I send a text with the existing type helper, then a voice message through the activity's sendVoice with a length of "5". The voice path needs a real file, so I create a temp ".amr" file rather than pass a made-up path. Messages reach the list adapter asynchronously, and the text goes in first. So I wait until the last adapter item is a ChatItemInfo whose message type is VOICE, rather than only until the count grows. Then I build that row's view and take the outgoing side, view_item_to, and within it v_voice_message. I check that the VoiceMessageView's length label reads 5 followed by a double quote. To reach chatListView, sendVoice and lengthView from the test, they probably need package-level visibility. I still need to check each of them.

Then I leave the chat before searching, with the class's leave teardown. The sibling conversation-list test gains a similar teardown so a leftover screen stops taking events meant for the next one. A chat screen left open could also mark or consume messages during the search step.

For the search I set up SearchConversationActivity, put "读书会" into its search field, and idle the main looper for 500 ms. The query is probably debounced, so the idle lets it actually fire. The results come from the ChatSearchFragment in the KeywordSearchActivity container. They can be of mixed kinds, so I don't assert on a position. I scan the adapter for a SearchResult whose data is a ConversationInfo with content exactly "周末读书会". getContent may return a CharSequence, so I compare via String.valueOf. Searching for a substring of the message checks that the search matches partial text, not only whole messages. The check runs inside waitFor because the search may finish off the main thread.

The test needs a few new imports: View, TextView, ConversationInfo, SearchResult, VoiceMessageView, ContactPersonInfo, ContactManager and File. The test should pin down three things. The title equals the contact's saved name. The voice bubble shows the seconds passed in, followed by a double quote. A text record is found by a fragment of its content. It should not depend on the order of search results, or on the exact moment the messages arrive.